The two board-setup helpers used when entering wait states 2 and 1 have names that don't say what they do. A reader would expect them to prepare classic and quest game boards. Please rename them so they describe the cell animation each one prepares, with behaviour left exactly as it is.

When the canvas enters wait state 2 it calls initClassicBoard, and in wait state 1 it calls initQuestBoard. Both reset cellVisited to a fresh 20 × 16 array and fill cellState. Per the comment, state 2 clears the grid and places a 2 × 2 block of 1s at rows 9–10, columns 7–8. State 1 fills the grid with 11 and lowers the same block to 10. So these are the start and end frames of a small cell animation: one grows a block out of an empty field, the other starts from a full field. "Classic" and "Quest" suggest game modes, which sends readers looking for mode logic that isn't there.

I'm renaming them to initGrowingCells and initShrinkingCells. That matches what the grid does and the order of the state comment. The bodies stay untouched. Both methods are private and only called from the wait-state branch, so those two call sites are the only other edits. A test, if one is written, should pin the cellState contents after entering states 2 and 1, so the grid values are confirmed unchanged.